Reading a cached file that fails partway, or that comes up short, can hand back an incomplete or garbage byte array as if it were good data, and may leave the file open. Converting a null bitmap to a drawable also crashes. Both cases should simply yield null so callers fetch the image again.

In readFileBytes, the IOException catch is empty. Whatever result held when the read failed is returned. That is probably an array sized from the file and only partly filled. If the failure comes before the closes run, the input stream also stays open. Callers in ImageCache already treat a null return as "go to the network and re-save", so the cleanest fix is to reset result to null in the catch. That fits better than rethrowing, which would force every caller to change. In the same catch I close in on a best-effort basis and swallow any second exception. One edge case: if the final close itself throws after a complete read, the data is discarded too. That is acceptable, because it only costs a refetch.

The bitmap-to-drawable helper calls setTargetDensity on result even when bitmap is null, which throws a NullPointerException. I'll move that call inside the null check so a null bitmap gives null. Tests should check that a truncated or unreadable file returns null, and that a null bitmap returns null without throwing.